When the version update check fails while reading the remote page, for example on a network drop mid-read, the reader over the connection is never closed, so the stream leaks. The reader should always be closed after the scan for the version token, whether the read succeeds or throws.

Right now the method opens a URLConnection and wraps its input stream in a BufferedReader. It loops over readLine until it hits null or a line that contains token, and only then calls in.close(). If readLine throws an IOException partway through, the exception goes straight up and close is never reached. The comment notes that updateNewVersionStatus turns failures into "no new version", so the failure itself is expected, but the open reader and its connection stream are left behind every time.

I'll put the do/while scan in a try block and close the reader in a finally block. After that, inputLine is passed to parseStrToGetVersionNumber exactly as today. A null line or a bad parse still throws after the reader is closed. I'm keeping the try/finally form instead of try-with-resources, probably to match the brace style and the language level the project already uses. One thing a close can do is throw on its own and mask the original read error. Both cases still end up as "no new version", so that is fine. A test should check that the reader is closed when readLine throws, when the token is found, and when the stream ends without finding it.